In the second round the dog, standing near x 75, should set off to the right when the round counter goes to 2, but it stays stuck in place. It needs to walk on as it does in the first round, or the round looks broken.

The dog's walk-on is a long moveBy to the right. Something is probably pinning it at its start point. The flyer and hunter moves in LevelScreen are wrapped in Actions.forever, so they never finish. bodyU0 runs a forever moveTo to a fixed point, and bodyH0 runs a forever moveBy(1500, 400, 8.4f). The comment already warns that if bodyH0 is shot early, that endless move goes to the parked actor instead. My guess is that an endless action like this ends up on, or interferes with, an actor involved in round two. A forever moveTo would hold its target at one spot. I still need to confirm exactly which actor gets it.

The bodyU0 comment itself says the moveTo leaves the flyer at (910, 650) and does not loop back, so forever adds nothing except an action that never completes. I would rather make these one-shot with Actions.sequence than clear all actions on the dog at round start, because clearing could drop moves the dog legitimately needs. bodyH0 then moves only once over 8.4 s and does not repeat, which seems fine for a body heading off-screen. The comment on bodyU0 needs rewording to match. The test starts at level 15 and waits for actorN's listener. It taps once and fires no shot, so the first round runs out. It then waits for the round counter to reach 2, steps 1.5 s, and asserts that bodyMain's x has passed 300.